The activity component factory still builds the old ad lifecycle controller and still depends on concrete holder types: a lazy provider for the activity and ad unit, and a context holder whose lifecycle field it reads directly. It also pulls the default and main scopes from each provider's module and assigns the controller's fields by their old names. The controller has since moved to the package's session class and the scope wiring has changed, so this factory no longer fits the rest of the graph. It should build the current controller from plain providers and read the scopes through the new path. The presenter factory needs the same update.

Today get() creates an AdLifecycleController and fills it from ten injected sources. Most are plain Providers, but activityProvider and timerProvider are typed as LazyProvider and lifecycleOwner as ContextHolder. The lifecycle is read straight from lifecycleOwner.value and not through a provider call. Both coroutine scopes skip get() as well: the default scope comes from adsDataProvider.module.provideDefaultScope() and the main scope from settingsProvider.module.provideMainScope(). The AppConfig goes into a field named adsProvider, and the ad unit is written directly to adUnit. analyticsProvider is called and its result is thrown away.

The need comes from the controller and the scope source having moved. The controller this factory should return is the package's manual-news session class, LanviTecSession. On that class the config field is environmentInfo, and the ad unit goes in through setAdUnit rather than a public field. The setter probably does more than store the value, so I want every construction path to go through it. The scopes now come from a component on the service provider, not from a module. PresenterFactory has the same shape and gets the same update, so I am keeping the two factories consistent.

I am widening the three special fields and their constructor parameters to plain Provider instead of keeping LazyProvider and ContextHolder. get() only ever calls get() on the activity and timer sources, so the lazy type adds nothing here. For the lifecycle, calling get() returns the instance the holder was built with, which removes the only reason to name ContextHolder. The two scope sources cannot just call get(), because the old code deliberately avoided that. I cast them to ServiceProvider and read component.defaultScope() and component.mainScope(). That keeps the non-get() behaviour and only changes where the scope lives. The ContextHolder and LazyProvider imports then drop out and ServiceProvider comes in.

Edge cases come mostly from the positional, misleadingly named wiring. preferencesProvider fills the config and clockProvider fills the connectivity observer, so I must not reorder the constructor arguments or the calls. The new casts add a failure mode: if whatever is bound to adsDataProvider or settingsProvider is not a ServiceProvider, get() throws a ClassCastException before the consent provider is ever reached. The existing casts already throw the same way when a provider returns the wrong type. Whatever module code constructs this factory probably still passes the old concrete types. Those are still Providers, so the calls should compile, but the bindings for the two scope slots need a look to confirm they really are ServiceProvider instances.

A test should build the factory with recording fake providers and check three things. First, each get()-based provider is called exactly once in the documented order, including the discarded analytics call. Second, the two scope slots are read through component and never through get(). Third, the returned object is a LanviTecSession with environmentInfo, lifecycle, session, connectivityObserver and the ad unit (set via setAdUnit) each holding the value from the right positional source. A second test should pass a non-ServiceProvider into a scope slot and pin down the ClassCastException.